Our tests cover taking a photo with the camera and then opening the editor, but only when the photo screen stays alive the whole time. Users often rotate the phone or get the screen rebuilt while the camera app is open. When the result comes back, the editor should still open on the captured file. Nothing checks this today, so a regression would go unnoticed.

The existing test in PhotoSelectActivityTest grants the camera permission, clicks the view with id hf, and reads the EXTRA_OUTPUT Uri from the camera intent. It feeds RESULT_OK back through receiveResult on the same activity instance, then checks that the media scanner got the file and that the next started activity carries the output path as the "path" extra. That only proves the flow while the original instance survives. The risky case is recreation: the chosen output location is probably held on the activity, so a new instance has to restore it from saved state, or it sends the wrong path or none. Whether PhotoSelectActivity does that correctly needs a look. This work only adds a test and leaves the production code as it is.

I want a second test that builds the activity through an ActivityController and calls setup so the lifecycle is real. It captures the camera intent and output Uri, calls recreate on the controller, then delivers onActivityResult with the original requestCode and RESULT_OK to the recreated instance. The assertion stays narrow: the next started activity's "path" extra equals the output Uri's path. That pins the one thing users see, which is that the editor opens on the captured file. I leave the media scanner check out here, since the existing test already covers it.